The factory that creates the saved navigation-bridge state for a screen is named MutableStateFactory2, which says nothing about its purpose. It should carry a name that describes the state it creates, so readers of the screen composable and the bridge code understand what it produces.

Right now ScreenContentComposable passes MutableStateFactory2 as the init argument of rememberSaveable to get hasNavigatedState. That value is then handed to NavigationBridgeEffectFactory inside the DisposableEffect keyed on viewModel and navigationHandler. The factory is an internal object implementing () -> MutableState<NavigationBridge.BridgeState?>. Its doc comment says each call returns a fresh state that starts as null. The trailing "2" hints that another generic factory exists nearby. It also hides the fact that this one is tied to the navigation bridge.

I'm renaming the object to NavigationBridgeStateFactory and moving its file to match. I'm not replacing it with an inline lambda, because a singleton object keeps the init argument a stable value across recompositions. Its behaviour stays the same: one new null-initialised state per call. Since the object is internal, the rename is local to the module. I still need to search for every other reference to MutableStateFactory2, including imports and tests, and update them. A test should check that two calls return distinct states that both start as null.